In the coin spin screen, the Gson instance is declared on one line and assigned on the next, both in the coin-option loading and in the setup code. This split form adds noise for no purpose. Each should become a single declaration with its initializer, and behaviour must not change.

Right now `loadCoinOptions` and the setup code that runs after `initViews()` and `loadBanner()` each declare a local `Gson gson`. The next line then assigns `new Gson()` to it. Nothing happens between the declaration and the assignment, so the split only adds a line and makes a reader wonder whether the variable is reassigned later. In both places the variable is used straight away to parse the stored config string into `AppConfig2`. I'll merge each pair into a single initialized declaration.

I could hoist one shared Gson into a field, but that would widen the variable's scope and change the structure. Keeping them as locals keeps this a pure readability cleanup. Parsing, the fresh `coinList`, and the static token assignment stay as they are. There's no new behaviour to test. At most, I'll confirm the screen still loads the coin options and the balance from the stored config.